The media list screen's RxJava chains call methods with unclear one-letter names, such as `a(...)` on the main-thread scheduler and `b(...)` with a handler pair, in place of the normal operators. They are hard to read, and it is unclear whether they match the RxJava API. The chains should use the standard RxJava operator names and keep their current behaviour.

In MediaListFragment the top and bottom scroll triggers build an observable, debounce it by 200 ms, subscribe on `Schedulers.io()`, and then call `.a(AndroidSchedulers.mainThread())` before handing results to `onTopTrigger` or `onBottomTrigger`. The scroll-to-article path delays `position` by 100 ms, moves it to the main thread, and then calls `.b(this::scrollToRow, MediaListFragment::logError)`. Going by where they sit and what they take, `a` with a scheduler is `observeOn`, and `b` with an onNext and onError pair is the two-argument `subscribe`. I am swapping in those names. The threading and delays stay as they are. I am not wrapping these chains in a helper, because the aim here is readability, not restructuring. The trailing `.i(...)` calls on the trigger chains are left alone for now. They probably mean `subscribe` too, but that still needs a look.

The same renaming runs through the deal, referral, feed and other list code, though some call sites there still use one-letter names such as `b` and `i`. A test should check three things. The top and bottom triggers fire on the main thread after the debounce. `scrollToRow` runs on the main thread after the delay. An error from that chain reaches `logError` and not `scrollToRow`.